The trusted-device callbacks are named for events they do not carry. A finished enrolment is reported through an "unlock changed" call, a failed one through a "status changed" call, and an unenrolment through an "enabled changed" call. Handlers such as ConnectionHelper then log and emit unlocking and enrolment events under the wrong method names. That makes the event flow hard to follow and easy to wire wrongly. The callback methods should be named for the event each one reports, and behaviour should stay as it is now.

Today TrustedDeviceModule's featureCallback forwards each TrustedDeviceFeature.FeatureCallback method to the app-side TrustedDeviceCallback. The names on both sides are misleading. onEnrollmentStarted is handled in ConnectionHelper as an unlocking success, and onEnrollmentFinished as an unlocking failure. The feature signals a completed enrolment with onUnlockChanged(carId, false), a not-connected enrolment with onStatusChanged(carId, Status.CAR_NOT_CONNECTED), and an unenrolment with onEnabledChanged(carId, false). The two-argument onEnrollmentFailure(carId, event) already forwards to onEnrollmentFinished, which is really the unlocking-failure handler. So the meaning lives only in ConnectionHelper's log strings and TrustedDeviceFeature's header comment, and the method names contradict it.

I could leave the interfaces alone and explain the mapping in comments, which is what the header comment in TrustedDeviceFeature does now. That keeps the trap in place. Instead I rename the methods in both interfaces to match the log strings ConnectionHelper already uses: onUnlockingSuccess, onUnlockingFailure, onEnrollmentSuccess, onEnrollmentFailure, onUnlockingStarted, onEnrollmentRequested and onUnenroll. The boolean parameters become initiatedFromCar, and the module just forwards one-to-one. One subtlety is that the feature interface gets two onUnlockingFailure overloads, one taking an Event reason. Both must go to the single-argument app callback so current behaviour is kept. The notifyUnlockRequired parameter becomes isRequired.

The renamed call sites in TrustedDeviceFeature, ConnectionHelper's overrides and both header comments all change together. Any other implementer of either interface probably needs a look. Tests should pin down three things. A disconnected enroll fires onEnrollmentFailure with CAR_NOT_CONNECTED. The car's handle reply fires onEnrollmentSuccess(carId, false), and unenroll fires onUnenroll(carId, false). Finally, the module forwards each method, including both unlocking-failure overloads, to the matching app callback.